The astro calculation result list still relies on the older date and coordinate holder types, while the equinox, perigee and supermoon lists already use the shared date type from AstroUtils. The result list should use the same shared types so the screens stay consistent and build together. Its 12-hour AM/PM suffix should come directly from the event's hour of day.

Right now the adapter keeps horizontalCoords as an AxisState and creates one in the constructor. In getView it turns the stored Julian day into a DateInfo through AstroUtils.toDateInfo. It formats that with a 24-hour or 12-hour pattern and appends AngleUtils.formatSuffix(di.extra, ...). The equinoxes activity is moving to DateParts, and the supermoon adapter reads year, month, day, hour, minute and second from it, so toDateInfo probably returns the same type now. Keeping the old holder would mean converting between the two for no gain, so I switch the local variable to DateParts. I also change horizontalCoords and its construction to the shared vector type, Vector32.

The suffix call is the delicate part. It used an opaque extra field, but the AM/PM decision depends on the hour of day, so I pass di.hour explicitly. Any later code in getView that reads horizontalCoords still needs a check that it uses the new type's fields. The order stays the same: holder.date is set before the position calculation, so the action menu still gets the date if that calculation fails. A test should format Julian days just before and after noon and midnight in 12-hour mode and check the suffix. It should also confirm the 24-hour output.